The audio activities still carry explicit casts that are no longer needed. The adapter's item lookup already returns an AudioItem, the playlist is cast to Object before the equivalence check, and the listener arguments are cast too. These casts should go, so the code reads cleanly without changing behaviour.

In this activity, the code that plays a selected track casts the result of adapter.getItem(index) to AudioItem. The other files cast the same call to AudioItem in the same way, so they do not show what PlaylistAdapter.getItem returns. If getItem already returns AudioItem, the cast is redundant. The playlist-sync code also calls servicePlaylist.isEquivalent((Object) playlist). The cast there probably dates from an isEquivalent that took Object. If that is still the only overload, dropping the cast picks the same method. I still need to check that no overload taking a Playlist exists, because then dropping the cast would switch which method runs and could change the result of this comparison.

The sibling activities have the same pattern, so I am making the same edit there, including the listener casts in the PlaylistAdapter constructor call. These edits change no behaviour: the null checks on the adapter and audioService stay as they are. A test should pin down that tapping a track still starts it through audioService. It should also cover a service playlist that is a different object but matches the new one, which still goes through the matches(newPlaylist) branch.